The factory that builds GetCustomListItemLocationUseCase declares its dispatcher provider and its own interface through the unclear types F_2 and d_2. Its signatures do not say it takes a kotlinx coroutine dispatcher or that it is a Dagger factory, so it is hard to read and may not line up with code that expects those types. I want the factory, like its sibling use-case factories, typed against the real coroutine dispatcher and Dagger's factory interface. Its behaviour should stay the same: no caching, and a new use case on every get().

Right now GetCustomListItemLocationUseCase_Factory implements d_2 and holds a Provider<F_2> for the io dispatcher, alongside providers for Context and CurrentGuideManager. create() only wraps the three providers. newInstance() passes the dispatcher, context and manager straight to the use case constructor. Nothing in the class shows what F_2 or d_2 are. The field name ioDispatcherProvider and the use case's role point to a coroutine dispatcher, and the create/newInstance shape is Dagger's factory pattern. The sibling factories in this package and in schedule.details and inbox have the same problem.

I'll fix it by typing things for what they are. The imports become kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory. The class implements Factory, and every Provider<F_2> in the field, constructor and create() becomes Provider<CoroutineDispatcher>, as does the newInstance parameter. I could instead put a local alias or wrapper around the unclear types, but that keeps an extra name nobody can interpret. It also wouldn't match the other factories being changed to the same real types.

The parameter order stays dispatcher, context, manager. Most of the other factories put context first, so I must not reorder anything while editing. The doc comments saying nothing is cached stay true, because only types change. Callers that pass F_2 providers into create() or newInstance(), such as the generated component or modules, probably need the same retyping; I still need to check them. A test should build the factory with stub providers, including a test CoroutineDispatcher. It should check that each get() returns a distinct use case and calls every provider again. It should also check that newInstance accepts a CoroutineDispatcher directly.